In the activity class bririlia, the accelerometer workaround for certain Samsung tablet models builds a throwaway Build instance just to read the static MODEL field. This draws static-access warnings and reads poorly. The check should read the model statically and behave exactly as before.

Right now the setup code does `new Build()` and then reads `build.MODEL` for every comparison against the list of tablet models: GT-P3100, GT-P3100B, GT-P6200, GT-P6200L, GT-P6201 and SC-02D. It also reads it for the `Log.i("idealx", ...)` call. `MODEL` is a static field, so going through the instance works but is misleading. It also needlessly depends on `Build`'s constructor being reachable. The fix is to drop the local and use `Build.MODEL` directly. Nothing else in the method refers to `build`.

Behaviour stays the same. The same string comparisons decide whether `Ideal.wrap_EnableSensor(0, 0)` runs, and the same model string is logged. This fits a wider cleanup of redundant locals and boxing in the camera and sound classes. A test would only need to confirm that the method still calls `wrap_EnableSensor` on the listed models and skips it on others.